The drafts job test has to make Home's window visible through a reflective call into the view root before the library's pages will draw and slide to the draft tab. Other job tests carry their own measure, layout and frame-drawing loops to get the same effect. A test should not reach into framework internals to behave like a device. There is a second gap: after share opens the player, nobody closes the share-or-delete dialog that is still showing over Home. The user closes it with back, and the test should do the same before it moves on to the convert and draft tabs.

Right now draftReopensExportsSharesAndIsDeleted calls handleAppVisibility(true) on Home's ViewRootImpl through ReflectionHelpers and then idles. Its comment explains why: the test start leaves the window hidden, so nothing draws and the pager never reaches the draft tab. Elsewhere I see the same problem handled by hand. FileNotFoundHelpTest draws twenty frames into a bitmap canvas. CutSameJobTest and VoiceRecorderJobTest measure and lay out their RecyclerViews at fixed sizes. TtsPickersJobTest still uses performClick because its picker's window is not shown. The sibling tests are moving to shared helpers (frames(), JobSteps.row, AudioSteps.openTool), and the shared start probably takes over making windows visible. Once it does, this test's reflective call can go.

With that hack gone, I want this test to do what a user does. After touching share, it checks that PlayerActivity is the next started activity and that video_path is the exported file. The dialog found through dialogWith(R.id.btn_cancel) is still on screen. So I keep that Dialog in a local, shareOrDelete, and dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to its decor view, then idle. Sending both halves matters, because a dialog's back handling usually fires on the up event.

The taps on rb_convert and rb_draft that follow now go to Home, not to a window that a leftover dialog still covers. The test should still assert the share button text "分享", the player's class and extra, and a non-empty export. The later draft-tab steps should pass without any visibility reflection, which shows the shared start is doing its job. I still need to check that the common setup really shows windows for every test that used to rely on these hacks.